The Robolectric test helper for the launcher can swipe across the window, but it cannot start the launcher in a known state, and it cannot send a single touch event on its own. Each test starts with whatever recommended-app list and widget-manager singleton the previous test left behind, so results depend on test order. Tests also need to press, hold and release at chosen points, for long presses and drags, not only whole swipes. The wanted outcome is a clean launcher start for every test and single touch events that tests can send.

Today the Host helper installs packages, sends package broadcasts, idles the looper and swipes. The swipe takes one down time and stamps each event with an offset from it. It dispatches DOWN, then the MOVE events, then UP, and idles only once at the end. Tests that build the launcher do it themselves with Robolectric.buildActivity. Process-wide state survives from one test to the next: the RecAppsManager instance keeps its recommended list and its sIndexLock flag, and EclaxyWidgetManager keeps its static sInstance. A test that installs the fruit packages and checks the paged grid can then see leftovers from an earlier test.

I'll add a start() helper. It clears the recommended list, sets sIndexLock back to false, and sets sInstance to null by reflection, because the widget manager probably has no reset method. Then it builds and sets up the Launcher and idles, so the first layout and loading are done before any assertion runs. Putting this in one place, and not in each test's setup, keeps every launcher test on the same clean start. Reflection is brittle if the field name changes, but the failure would be loud.

I'll split swipe into a touch(activity, action, x, y) helper that swipe calls for each point. Each event then gets its own current uptime as both its down and event time, and the looper idles after every event, not once at the end. That lets posted long-press or drag callbacks run between steps. An edge case is a swipe with only one pair of coordinates: it sends just DOWN. The tests should check that back closes the app tabs without finishing the activity, and that apps sort and page the same way on every fresh start.